On the contract documents screen, tapping "Confirmar" in the confirm dialog (for example "Remover anexo") should close the dialog and carry out the requested action, such as removing the attachment from the contract. Right now the confirmation does not reliably do both.

Today kind 28 of ClickLambda treats `second` as a ValueHolder. It reads the current confirm callback out of it as a Function1 and calls that with `first`, the prompt. The contract documents screen now draws its dialog body through ScreenContentLambda kind 2 with `(confirm, confirmState)`. ConfirmRequest becomes a ConfirmPrompt, so that shared body can draw it with a red "Confirmar" button. In that setup the button's `second` is the screen's confirm state, a FieldState, and `first` is the ConfirmRequest itself. No callback holder is involved any more. The request already carries its own `onConfirm`, so kind 28 should clear the state to null and then call `onConfirm`.

I clear the state before running the action, so an action that opens a fresh request is not wiped out afterwards. I could instead wrap `onConfirm` in a holder to keep the old shape, but that adds indirection for nothing. I still need to check whether any other screen builds kind 28 with the old holder arguments. The now-unused Function1 import goes. The test should seed an attachment, press Remover and then Confirmar, and check that the backend's `anexos` list ends up empty and "Remover anexo" is gone.